RequestSuspendLambda does not build. It is meant to be a real Kotlin coroutine body on the JVM's SuspendLambda base, but it keeps its second per-tag value in a property called `context`. That name is already taken by the coroutine's own CoroutineContext, with a different type, so the two collide. The class's supertype also does not reliably resolve to the coroutine library's internal base class. I want the class to compile against the actual coroutine internals and keep the same three tagged behaviours (the two widget bodies and the insert), with the same values passed through.

RequestSuspendLambda is one class that runs three bodies chosen by a `tag` byte. Tags 0 and 1 handle a GlanceWidgetReceiver with either a Bundle or a String. The third tag is the insert: a trimmed string, a result callback and a TagViewModel. The class keeps `input`, `context` and `extra` as untyped fields. Both `create` and `invokeSuspend` cast them back depending on the tag. For tags 0 and 1, `context` holds an Android Context. For the insert it holds the result callback.

The trouble is that SuspendLambda is a Continuation, and Continuation already has a `context` property of type CoroutineContext. Declaring `val context: Any` in a subclass clashes with that inherited member. It would have to be an override, and an override cannot change the type to Any. So the field needs a different name. I'm choosing `contextValue`. It keeps the meaning clear and no longer shadows anything from the continuation side. I'll also update the class doc comment and the insert constructor's comment so they use the new name.

The supertype has its own problem. A bare `SuspendLambda` probably does not resolve to kotlin.coroutines.jvm.internal.SuspendLambda here, because that class is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll write out the fully qualified name so the class definitely extends the real base. That is more reliable than depending on an import that may or may not exist. A public class with an internal superclass triggers EXPOSED_SUPER_CLASS, so that goes into the file-level suppression as well. I thought about making the class internal, but other files probably refer to it as public, and that change would spread much further than a suppression does.

I have to be careful with the rename. Once the field no longer exists, any bare `context` inside the class body silently resolves to the inherited CoroutineContext instead of failing to compile. The casts `context as Context` or `context as (Any?) -> Unit` would still compile and then throw ClassCastException at runtime. So I need to change every read: the three branches of `create`, the tag 0 and tag 1 bodies of `invokeSuspend`, and the insert body where `k` receives the callback. The general constructor keeps its parameter named `context`. Inside that constructor the assignment `this.contextValue = context` reads the parameter, which is correct, because the parameter shadows the inherited property in that scope.

The other files are changing alongside this one to give the hand-written state machines continuation-passing entry points. Examples include the flow collect bridges, AnimFrames.animate and CoroutineInvoker's invoke form. This class probably calls some of those, so they need to line up. Nothing about the tags, the casts or the stored `scope`/`resumed` state changes here, except which field the casts read from.

A test should build each of the three variants through `create` and run `invokeSuspend`. It should confirm that the tag 0 and tag 1 bodies receive the same Context that was passed in. It should confirm that the insert calls the provided callback with its result, both when it completes straight away and when it suspends and resumes. It should also check that the lambda's own `context` is a real CoroutineContext and not the stored value. A ClassCastException in any of those paths would mean a read of the old name was missed.